The user-item binding in OrganizationActivity's adapter holds single-use temporaries: the dp-to-px margin value and the divider view are stored in locals used only once. This adds noise to a dense binding method. Tidy it so the code reads more directly, with exactly the same on-screen result: same top margin on the first user item and same divider visibility.

In the adapter's convert logic, when bean.isFirstUserData is true, I fetch ll_user_item_bg, compute a 5dp margin into a local dp2px, build MATCH_PARENT/WRAP_CONTENT LayoutParams and assign that local to topMargin. When bean.isLastUserData is true, I grab the divider into view1 only to call setVisibility(View.INVISIBLE) on it. The else branches already use the inline helper.getView(...) style. So the locals are the odd ones out. I'll inline DeviceUtils.dp2px(context, 5) straight into params.topMargin and chain setVisibility on helper.getView(R.id.divider), which makes both branches read alike.

The `layout` local stays, because it is needed after params is built. Behavior should not change: the same methods run with the same arguments, though dp2px now runs after the LayoutParams are constructed rather than before. Nothing else in the file depends on these locals. There's nothing new to test. A quick visual check is enough: the first user item still gets its 5dp top gap, and the last one still hides its divider.